The category screen's event handler, like several other handlers in the app, reports missing state and null values through short helpers such as ha.h_2.l, ha.h_2.e and ha.h_2.c, and returns a t9.n_2.a value for "no result". These names say nothing about what they do, so readers need comments to follow the code. The handlers should use the standard Kotlin runtime calls and Unit.INSTANCE directly, so intent is clear and the same pattern holds across every handler, with behavior unchanged.

CategoryEventHandler.m switches on type and returns a shared unit value, currently t9.n_2.a. When binding, touchHelper or viewModel is null, it calls ha.h_2.l with the field name and then throws null. After getString it calls ha.h_2.e with the message "getString(...)". The code only makes sense with comments beside it, such as the note in case 0 that ha.h_2.l reports the field name and throws. These calls map to the Kotlin runtime's Intrinsics: throwUninitializedPropertyAccessException for lateinit fields, checkNotNullExpressionValue for platform return values, and, in the other handlers, checkNotNullParameter and checkNotNull. The unit value maps to kotlin.Unit.INSTANCE.

I'm replacing the helpers with the Intrinsics calls by name and adding a single import. The other option is to rename or wrap the helpers locally, but that keeps one more layer and leaves the handlers inconsistent with each other. RemindDialogCallback, TotalPriceUpdater, SettingsFragmentHandler and DialogActionHandler follow the same pattern, so they get the same replacement. The field-name strings, the throw null after each call, and the "getString(...)" message stay as they are, so the exceptions carry the same text.

The local variable in m is still declared as t9.n_2 while it is now set to kotlin.Unit.INSTANCE. SettingsFragmentHandler has the same situation, and it also casts incoming arguments to t9.n_2. I need to check that t9.n_2 really is the same type as kotlin.Unit; if it is a separate class, those declarations and casts have to change too. For tests, I want to pin down that a handler called with a null binding or viewModel throws UninitializedPropertyAccessException naming the field, and that the normal branches return Unit.INSTANCE.